The notification-assist icon loader still points its fallback launcher icon at a separate wrapper class, `DrawableResources`, instead of the app's generated resources. The fallback launcher icon should come straight from the app's own resources, the same as the other code being moved over.

`AppIconLoader` today falls back to `DrawableResources.ic_launcher` in two cases. One is when the config entry is null. The other is when looking up the package's icon throws `PackageManager.NameNotFoundException`. In both cases it calls `ctx.getResources().getDrawable(...)` with that id. The rest of the codebase is moving off hand-kept id wrappers like `AppResources`, `StringIds`, `ViewIds` and `ColorIds`, mostly onto the app's `R` class from `com.zenrivio.batteryoptimizer`, though some string ids go to `ResourceIds.StringIds` instead. Keeping this wrapper would leave a second place where the launcher id has to stay in sync.

So I'll import `com.zenrivio.batteryoptimizer.R`, drop the `DrawableResources` import, and use `R.drawable.ic_launcher` at both fallback sites. The control flow stays the same, and so does the `printStackTrace` in the catch. I should check that `ic_launcher` exists in that app's drawables. I should also check whether anything else still uses `DrawableResources` before anyone deletes it. A test could check that a null entry and a missing package both return the launcher drawable.